The wrappable grid layout manager cannot size a grid to its content. During measurement it sets the span count to zero and returns without measuring anything. Any path that reaches the per-item sizing throws a NullPointerException instead of adding up sizes. Grids that should wrap their children come out unmeasured or crash. I want measurement to report a width and height built from the measured children, in either orientation, and to still handle an empty adapter.

In onMeasure, gridHeight starts as itemCount. The `>= 0` check then resets it to 0 for any non-negative count, so spanCount becomes 0. Because spanCount usually differs from that value, the method returns right away and the measuring loop never runs. If the loop did run, it would have two problems. Inside the try, it reads view.measuredWidth, discards it, and throws an NPE that the empty catch swallows. The orientation branches sit outside the try and throw NPEs outright, and a spanCount of 0 would also make `position % spanCount` divide by zero. The intent is clearly to lay all items in a single line, with spanCount equal to itemCount.

I'll clamp gridHeight so it is at least 1 (`<= 0` becomes 1). That keeps the modulo safe and lets an empty adapter go through. After updating spanCount, measurement continues instead of returning. For each position I keep a childWidth and childHeight that default to 0. I fill them from the measured view, so a view that can't be obtained (the recycler call named `i` is unclear, and its exceptions are still caught) adds nothing. In vertical orientation the height comes from items where position % spanCount == 0, and the width comes from the sum of the first spanCount items. Horizontal orientation swaps the two. The existing override by the parent's modes after the loop stays as it is. A test should check, for each orientation, the summed dimensions for a few fixed-size items, and check that zero items neither crash nor divide by zero.